In RegisterActivity, the method that checks the SMS verification code entered by the user is called buildLogTag, which says nothing about what it does. The same misleading name appears on unrelated methods in several other activities. Each one should carry a name that describes its real job, so the code reads honestly and is easier to maintain.

Right now RegisterActivity has a private boolean buildLogTag(). It compares the trimmed text of codeInput against messageCode, shows tip_message_code_error and returns false when they differ. The confirm-button handler calls it after checkNotEmpty and validatePhone, and then calls cancelCountDown and navigateToSetPassword. Nothing in the method builds a log tag, so the name is simply wrong. It looks like the same name was pasted onto methods doing unrelated work across the project. I will rename it validateMessageCode, which matches validatePhone beside it. The body and the call order stay exactly as they are.

Because it is private, the only caller is the btn_confirm case in this class. ForgetPasswordActivity has an identical method with the same bad name, so I give it the same new name. The others get names that fit what they actually do: clearTabChecks in JobListActivity, initAdapter in PersonHelpActivity and NewsActivity, and goBack in ResetPasswordActivity. The protected ones in PersonHelpActivity and NewsActivity probably have no subclass overrides, but that still needs a check. Behaviour does not change. A test should still confirm that a wrong code shows the toast and blocks navigation, and that a matching code moves on to setting the password.